The user agreement dialog still depends on the old shared packages for its framework component, its result callback type and its message helper. It should use the shop app's own callback and message utility and the framework's AppComponent, so it matches the splash, main activity and main fragment screens that host it.

UserAgreementDialog imports AppComponent from the old framework package. It takes a ResultListener from app.callback, and it uses MessageUtils from app.net. SplashActivity, MainActivity and MainFragment are moving to com.syratix.shop.app.dialog.DialogCallback and com.syratix.shop.app.util.MessageUtils. If this dialog keeps ResultListener, handing those hosts to setCallback would no longer type-check. The callback field, the static getCallback accessor that the link span classes use, and setCallback all have to switch to DialogCallback together. I swap the types in place rather than adding an adapter between the two interfaces, because every host is migrating at once.

The link span classes that call getCallback probably invoke methods by the old interface's names. I need to check that DialogCallback declares the same methods, or update those call sites. The same goes for the MessageUtils calls in this file. ProtocolDialog gets the same AppComponent import change. A test should open the dialog from SplashActivity, tap the agreement links, and confirm that the host's callback is reached.